While a catalog search is in flight, the search state never reports that it is loading, because the loading flag is set to false. When a search returns no results, loading should also end. The loading indicator needs to reflect an in-progress search accurately.

Right now the ApiLoading branch in SearchEventCollector copies searchState with loading = false and an empty catalogSearch. The UI therefore never sees a loading state, which looks like a simple slip. The fix there is to set loading = true while keeping catalogSearch as an empty list. That immediately exposes a second gap. SuccessResult only touches searchState when value.data is non-empty. An empty success would leave loading stuck at true, since nothing clears it.

I could set loading = false unconditionally before the non-empty check. I'd rather add an else branch that only clears loading, because it keeps the existing intent that an empty success leaves the earlier values in place. Those values are probably the emptied catalogSearch from loading. The non-empty path still filters out items whose SKUs already appear in lineItems and sets loading = false. The error branch, if any, probably needs a look too, so loading can't stick there. Tests should pin down three things: loading is true after ApiLoading, false after an empty success with other fields unchanged, and false with filtered items after a non-empty success.